The face-check callback publishes results to the view model's faceCheckResult through an unclear single-letter method, `j`. This is hard to read and is out of step with the rest of the login and bind-phone code, which is moving to standard LiveData names. It should say plainly what happens: the result is posted to observers.

Today FaceCheckResponseCallback builds a check info object holding the bizId and verifyToken and hands it to viewModel.faceCheckResult through `j`. In the failure branch it hands over null through `j`. If parsing throws, it shows the fixed "数据解析失败" warning toast and sends nothing. The name `j` says nothing. From how it is used (a value sent to a field that activities observe), it is probably the post-from-any-thread setter. The other callbacks and activities are moving to postValue and observe at the same time, so this file should match.

I'll switch both calls to postValue and leave the parse-error path and the null-on-failure behaviour as they are. I'm choosing postValue over setValue because the callback may run off the main thread. setValue would throw there, while postValue is safe from any thread. I still need to check that faceCheckResult's declared type exposes postValue. A test should pin down two things: a successful response delivers an object with the right bizId and verifyToken to observers, and a failed response delivers null.